PriceInsightsMapper_Factory implements and accepts an unclear Provider3 type from the unnamed package rather than the standard javax.inject.Provider. Other injection factories in the data layer are moving to the standard interface. This factory should match them so it can plug into ordinary injection wiring.

Right now PriceInsightsMapper_Factory implements Provider3 and holds a raw Provider3 for the RemoteConfigUseCase. Its constructor and its static create method both take that type as well. Provider3 comes from the unnamed package and its purpose is unclear. Sibling factories such as GetTravelTimesMinutesUseCase_Factory, CertificatePinnerConfiguration_Factory and GetSaveSearchesUseCase_Factory are being switched to javax.inject.Provider. Leaving this one on Provider3 would make it the odd one out, and callers that pass a javax Provider probably would not compile against it.

The fix is to swap the import and replace every Provider3 with Provider: the implements clause, the field, the constructor parameter and create. I am keeping the raw, non-generic form that the file already uses instead of adding type arguments like GetTravelTimesMinutesUseCase_Factory has, because the get() body is not part of this edit. Whoever calls create still needs a look to confirm they pass a javax Provider. A simple test would build the factory from a javax Provider that returns a RemoteConfigUseCase and check that get() returns a mapper.